Adding a new member to a user sheet means every caller builds the UserMemberDb record by hand, filling in an id, timestamps, owner uid and status flags. This is easy to get wrong or inconsistent. Creating a member should take only a name and the sheet id. It should give a correctly initialised, not-yet-synced record for the current user.

Today UserMemberDb has its full-argument constructor and a method that copies fields from an HpUserSheetMember, but no way to make a fresh local record. Each place that adds a member has to pick the id, timestamps, owner uid, status and sync status itself. I want one static factory that takes the name and the user sheet id. It fills in a seed from AppUtils.generateSeed(), uses DateHelper.getNowMillis(true) for both timestamps, takes the uid from UserSession's getUid2(), leaves the nullable slot null, and sets status 1 and sync status 0, meaning not yet on the server. I'm making the same kind of factory for UserPayChannelDb, which uses status 0 there, so the two don't share status values. I'm also aligning other code on getUid2().

Reading the clock once and using it for both timestamps keeps them equal. Callers that build members by hand should probably move to this factory, but that still needs a look. A test should check that both timestamps match, the uid comes from the session, status is 1, sync status is 0, and the ids differ across calls.